The VIP recharge screen's view setup wraps every fvbi lookup in an explicit cast, even though BaseActivity's fvbi is already generic and returns the right view type. The plan-loading callback also uses a boolean named just "is", which hides what it tracks. Both make the screen harder to read and maintain. The wanted outcome: drop the redundant casts and give the flag a name that says it tracks whether a lifetime membership ("终身会员") was found. Behaviour must stay exactly as it is today.

In VipActivity's view setup, each field is assigned from fvbi(R.id.…) with a cast in front, such as (RecyclerView), (TextView), (LinearLayout) or (ImageView). BaseActivity declares fvbi as generic over T extends View and returns T, so the compiler infers the type from the assignment target. The casts add nothing. I'm removing them for rvList, rvListTq, tvContent, llWXPay, llAliPay, imgWXPay, imgAliPay, imgPhoto and tvNickname. The compiler still checks each field's declared type against the inferred T. A wrong view type in the layout still fails at runtime, in the same place as before. This keeps the screen in line with the rest of the codebase, which is dropping the same kind of cast around ConvertUtil results.

In the VipModel onResponse callback, the loop walks vipDataList and looks for a product whose name equals "终身会员". On the first match it marks that plan checked, sets productId, writes vipMoney on CApplication, and breaks. Otherwise the first plan is used, provided the list is non-empty. The local "is" says none of this, so I'm renaming it hasLifetime. The logic stays exactly the same: same comparison, same break, same size() > 0 guard on the fallback.

Neither change should alter behaviour, so no new tests are needed. If anything is checked, it should confirm three cases. A list containing the lifetime plan preselects it. A list without it preselects index 0. An empty list selects nothing. A clean compile confirms the inferred fvbi types match the field declarations.